Our parcelables are meant to use the safe-parcel layout, where every field carries a header with its id and size, so a reader can skip ids it does not know. The new creators can already read that layout, but nothing in the project writes it yet, so these objects cannot make a round trip through a Parcel. I want a shared way to write that layout, matching what the readers expect, so each parcelable can write its fields in a few lines. Null fields should simply be left out. I also want a plain argument check next to the existing ones.

Right now ParcelWriter only holds argument and state checks, for example the one that throws IllegalArgumentException with "Given String is empty or null". The reading side lives in CreatorFactory. readSize treats a header whose top 16 bits are all set as "an explicit length int follows"; for any other header the size is header >>> 16. fieldId takes the low 16 bits. readHeader reads one header for the whole object and returns where the object ends. The writer has to produce exactly this. So objects and variable-size fields (strings, bundles, nested parcelables) get 0xffff0000 | id plus a length. Fixed-size int and long get (size << 16) | id, which means 4 and 8 inline and no length word.

The length of a string, a bundle or a nested writeToParcel is not known before it is written. So I write a zero placeholder, note the data position, and after the content is written I seek back to start - 4, write end - start, and return to end. One other option is to write into a scratch Parcel and copy the bytes over, but that allocates for every field, and Parcel already lets me move the position. The object-level begin/finish can reuse the same routine, because readHeader goes through readSize and therefore expects the 0xffff form. A nested parcelable writes its own object header inside the field. That is fine, because readParcelable seeks to start + size afterwards.

For nulls I leave the field out completely. The reader then keeps its default: null for strings and boxed values, 0 for primitives. This means I do not rely on the zero-size case of readLongObject. Ids have to fit in 16 bits. A test should round-trip a UserAttributeParcel through MeasurementParcelCreator with all fields set and again with nulls, and check that the length word covers string padding and that an unknown id gets skipped. After that, each parcelable's writeToParcel needs to move to these helpers, probably on top of AbstractSafeParcelable.